The wish list repository API has grown redundant and inconsistent. There are three separate ways to add a variant to the wish list. Two of them only forward to the general add entry point, one with its arguments in a different order and one that looks up the signed-in user first. The success callback is called `onSuccess` here while the data sources call theirs `listener`. The cached variant ids can only be read through a getter function. I want a single add entry point, callback naming that matches the data sources, and the cached ids exposed as a property, without breaking callers that still use the getter form.

Right now WishListRepository keeps a private `cachedWishlistVariantsRawIds` list and exposes it through `getCachedWishlistVariantsRawIds()`. `addItemToWishList` and `removeProductFromWishList` take an `onSuccess` callback. Inside, they hand the data source a `listener` lambda that stores the returned wish list and then invokes `onSuccess`. On top of that there are two `addVariantToWishList` overloads. One takes customerId, product and variantRawId in a different order and calls `addItemToWishList` unchanged. The other resolves the user id through `UserRepository.getUserId`, computes `RawIdHelper.rawId(variant)`, and then calls `addItemToWishList`. Both overloads add surface area to the interface, and only the second adds behaviour that the main entry point lacks.

I want to make the cached list an `override var` on the interface and drop the private field and getter. Renaming the field alone would break every caller of the getter. Instead of touching each one, I'll add a top-level extension `getCachedWishlistVariantsRawIds()` on `WishListRepositoryInterface` that returns the property, so existing call sites keep compiling. The extension returns the same mutable list instance, so the semantics do not change. I'll also delete both `addVariantToWishList` overloads from the interface and the object, and rename `onSuccess` to `listener` in both signatures. Callers that pass the success callback by name will need updating. Callers of the removed overloads need to call `addItemToWishList` directly. For the signed-in-user case they have to fetch the user id and compute the raw id themselves, which I still need to find and rewrite.

One wrinkle: after the rename, the parameter `listener` has the same name as the data source's named argument `listener = { ... }`. Inside that lambda, `listener?.invoke(wishList)` has to resolve to the outer parameter, not to the lambda itself. Kotlin resolves it to the enclosing parameter, so it works, though it reads oddly. The optimistic cache update and the revert-on-error paths stay as they are. For removal that means re-adding `cachedVariantsIdsInListToRemove` both when the data source fails and when the user id lookup fails.

Tests should check three things. Adding updates `cachedWishlistVariantsRawIds` before the remote call and reverts it on error. Removing reverts the cache on both failure paths. The `listener` callback receives the wish list returned by the data source and stores it on the repository. A small test should also confirm that the extension getter and the property return the same list.